The error handling in the study screen's response handlers refers to HTTP failures through opaque types and fields: l8.l_2 with fields f and g, l8.a0_2 with field c, and v7.d0_2 with method i(). Nobody can read this code and tell what it handles. It should use the standard Retrofit and OkHttp types and accessors: the HTTP exception, its status code, its response, the error body and the body text. Behaviour must stay the same. The 400 and 500 handling must be unchanged. Consistent, readable handling matters because the same pattern repeats across several handlers.

Right now LevelResponseHandler.accept in mode 1 casts the failure to Throwable. If it is an l8.l_2, it logs field f as the status. On 400 it clears messages, takes g (an l8.a0_2) and then its c (a v7.d0_2). It calls i() to get the body text, parses that as JSON, and posts messages. On 500 it posts getMessage(). Any other Throwable is ignored. From this use, l_2 acts as the HTTP exception, f as the status code, g as the response, c as the error body and i() as reading the body as a string. The names just don't say so.

I'll switch to retrofit2.HttpException, code(), response(), errorBody() and ResponseBody.string(), importing okhttp3.ResponseBody, retrofit2.HttpException and retrofit2.Response. The same mapping applies in ZipDownloadHandler, ContentResponseHandler and ApiResultHandler. ZipDownloadHandler's download branch also casts to ResponseBody. Leaving some handlers on the old types would split the error path, so they all change together. The comments that name l8.l_2 change too. Some of them still mention "values of f", and those could be reworded.

ResponseBody.string() is declared to throw IOException. The Consumer's accept therefore has to declare throws Exception, which the RxJava Consumer interface allows. A failure while reading the body will now reach the caller instead of being hidden behind the old method. Also, errorBody() can be null. The code calls string() on it without a check, and it did the same with c before. I'd rather not leave an obvious NPE there, so that spot deserves a second look. The k8.c_2 JSON parsing stays as it is, since this rename doesn't cover it.

A test should cover three cases. First, an HttpException with a 400 error body containing "Message" and "ModelState" should fill messages with the flattened ModelState arrays in key order. Second, a 500 should post the exception message. Third, a non-HTTP Throwable should leave messages untouched. The other handlers also need a quick check that the code still compiles against the new imports.